After checkout, the app opens the orders screen with an order status, but the screen always starts on the partner orders tab. The buyer then has to switch to "my orders" by hand to find the order they just placed. When a status is passed in, the screen should open on my orders instead.

Right now the tab fragment always checks `order_radioBtn_panter` and shows `fragments.get(0)`. It never looks at the intent, so a status sent after checkout has no effect on which tab opens. I want to check whether the host activity's intent carries `OrderStatusFragment.EXTRA_ORDER_STATUE`. If it does, I check `order_radioBtn_my` and show `fragments.get(1)`. Otherwise I keep the partner tab. This relies on index 1 being the my-orders fragment and on that radio id existing, so I need to confirm both. The listener is attached before `setChecked`, so checking the button may already switch fragments through `onCheckedChanged`. The explicit `showFragment` call needs to pick the same fragment.

There is a second problem. `OrderStatueFragment` and `DistributorOrderFragment` read their status from the activity intent first and fall back to their arguments. A status put on the intent for checkout would probably leak into every tab and override each tab's own argument. I will flip both so arguments win and the intent is only the fallback, and update the `ORDER_STATUE_KEY` doc to match. A test should open the screen with and without the extra and check which radio button is checked and which fragment is shown. It should also check that tabs that have arguments keep their own status.